The adapters use a field named `headerWidth`, and `ProductAdapter` has a setter `setHeaderWidth`. The value actually forces the width of each item row or card, not of a header, so the name misleads readers and callers. It should be renamed to reflect that it is the item width.

In `OrderAdapter`, the private float `headerWidth` is only read when an order row is bound. If it is positive, the item view's layout width is set to it, cast to int. At zero the layout's own width is kept. `CategoryAdapter` and `ProductAdapter` have the same pattern. `ProductListFragment` calls `setHeaderWidth` with the carousel product width dimension, so products in a horizontal list get a fixed card width. Nothing about this touches the header view, even though `headerView` sits right next to the field. That is exactly why the current name is confusing.

I am doing a pure rename to `itemWidth` in all three adapters. This covers the field, the comments that mention it, and `ProductAdapter`'s setter, which becomes `setItemWidth`. The one caller in the fragment has to be updated too. The behaviour stays the same: the check is still "greater than zero", and the setter still doesn't trigger a refresh. Any other callers of `setHeaderWidth` across the project still need a look. A test could pin that a positive width is applied to bound product rows, and that zero leaves the layout width untouched.